The distance limit for auto-selecting a nearby pending work order in the home screen is hardcoded as 50 meters. It should be tunable from the app's central configuration, so the radius can be adjusted without hunting through activity code.

In HomeActivity, while building filterList, each work order gets its distance set. It is kept only if distance is at most a literal 50. The comment there notes that Location.distanceTo returns meters and that the first entry after sorting with DistanceComparator is taken. The threshold is a magic number buried in UI logic. I want it read from AppConfig instead, under a name like WORK_ORDER_SELECT_DISTANCE, next to the app's other settings. I prefer that over a pref in PrefManager because nothing suggests users need to change it at runtime.

The comparison stays inclusive (<=), so a work order at exactly the limit still qualifies. The constant has to be in meters to match distanceTo, and I probably set it to 50 so behavior is unchanged. AppConfig needs the constant defined and the import added here. The comment's "within 50 m" becomes stale if the value changes, so it should point to the config. A test should pin that an order at exactly the configured distance is included and one just beyond it is excluded.